The background service tests cover boot, battery, screen and alarm handling. Nothing checks that turning the screen off actually starts the CPU frequency step when smart control is on, the CPU switch is enabled and root is available. That path runs on its own thread, so a regression there would pass silently. I want a test that drives the service through screen-off under those conditions and confirms the CPU strategy runs and gives up cleanly on a device with no cpufreq support.

In the service test class, the screen-off and user-present cases only check which alarms get scheduled. The CPU frequency modulation branch is not exercised at all. It depends on the "smart_setting_ctrl" and "cpu_freq_modulation" preferences and on root. To reach it, I set both preferences, call RootTools.acquireRoot on the application, start the service and send ACTION_SCREEN_OFF. Then I idle the main looper, including a 20-second idleFor, so any delayed work posted for screen-off gets to run.

The step runs on a separate thread and the Robolectric sandbox has no cpufreq files. So the thing I can observe is the strategy's log line saying it finds no scaling driver and stops. I capture it with ShadowLog under the tag "********CpuFMStrategy********". Mocking the file system to fake a governor would be heavier and would test the strategy, not the service wiring, which is my point here.

Because the work is off the main looper, idling alone does not guarantee the log has arrived. I poll up to 600 times with 100 ms sleeps, which keeps a busy machine from causing a flake without slowing the normal case. The test then asserts that the tag has logs and that the first message is exactly "modulate cpu  dont support  platform = ", with the double spaces and the empty platform. That pins both that the step ran and that it exits on this path. The new imports are RootTools and ShadowLog.